In StepTwo, the helpers getMemberTypeString and getReceiveHelpBoolean keep their results in one-letter locals, `s` and `b`, which hide what the value means. Rename them to descriptive names so the methods read clearly. Behaviour must not change.

Right now getMemberTypeString switches on the selected radio button ID. It puts "Parent" into `s` for radioButtonAdult, "Child" for radioButtonChild, and "Parent" for anything else, then returns `s`. getReceiveHelpBoolean does the same with a Boolean `b`. It gives true for radioButtonYes, false for radioButtonNo, and true by default, and the Javadoc says that default covers an unchecked group (-1). The logic is fine. Only the names are poor, so I'll rename `s` to memberType and `b` to receiveHelp. Those names echo the method names and say what the value is.

I could collapse each switch into early returns. I'll leave the structure alone, because this is meant to be a pure rename and changing control flow would need more review. Both variables are local, so nothing outside these methods is affected. Existing tests should keep passing. A test worth having checks that both default branches still give "Parent" and true for -1.